The interior tuning route no longer builds against the rest of the module. Its string-copy bundles for the showroom console and the photo step use parameter names that the copy types no longer accept. The session manager is wired with API functions that have since been renamed. The per-visit photo store is released through a call that no longer exists. The route should compile again against the current names, with every string resource still going to the same slot. Session handling and photo cleanup on leaving the screen must behave as before. Other code in the module, such as previews and tests, should also be able to use these two copy bundles.

The route file defines two private bundles. `showroomConsoleCopy` is an `InteriorConsoleCopy` and `showroomPhotoCopy` is an `InteriorShowroomCopy`. Both are built with named arguments such as `presetsContentDescription`, `photoStep`, `zoneDiamondStitch`, `smoothLabel`, `placeholderDescription` and `cameraLabel`. Inside `InteriorTuningRoute`, `AccountWiring.sessions` builds a `SessionManager` from a `SessionStore` and `api::createSession` and `api::renewSession` on an `InUCarApi`. A `DisposableEffect` calls `visitPhotos.discard(visitKey, owner)` unless the host activity is changing configuration.

The surrounding components have been renamed to names that match how they are used. The console now reads `copy.presets`. `InteriorGrid` takes `minWidth`, and `InteriorChip` takes `title` and a named `showCheck`. `SteeringWheelEditor` uses `config`, `onStepChange` and `onFinish`, and `finishInteriorWheel` is called as an extension on the look. The copy types moved the same way, so the old argument names here no longer resolve. I map each one to its new name: `presets`, `stepPhoto`, `stepKit`, `stepResult`, `diamondStitch`, `seatStitch`, `doorStitch`, `smoothShort`, `perforatedShort` and `aluminumShort`. For the photo copy the new names are `photoPrompt`, `photoInstruction`, `camera`, `library`, `replace` and `changed`. Every `R.string` value stays where it was. Only the names on the left change.

I keep named arguments rather than going positional. These are long runs of same-typed resource ids, and a positional slip would compile silently and put the wrong string in the wrong place. I widen both bundles from `private` to `internal`. That lets previews or tests in the module reuse the real copy instead of building their own, which could drift. Nothing outside the module needs them.

On the session side, the new references are `api::refresh` and `api::logout`. I still need to check that `SessionManager`'s second and third parameters now expect exactly these two, in this order and with matching function types. Two function references of similar shape can type-check while doing the wrong job, and this is the one spot where a pure rename could change behaviour. For photo cleanup, `close` replaces `discard`. I should confirm in the visit photo store that `close` keeps the same meaning: dropping this visit's photos for this owner. The guard on `host?.isChangingConfigurations != true` stays as it is. So rotating the device keeps the visit, and truly leaving the screen, or having no host, still drops it.

A test should check that each field of both copy bundles resolves to its intended string resource, which the wider visibility now allows. A route-level test should check that disposing outside a configuration change releases the visit photos and that a configuration change does not. Another test should check that the session manager built in the wiring refreshes and logs out through the intended API calls.